The two shared dialog classes are named ConfirmDialog2 and ConfirmDialog3, and the names say nothing about how they behave. One is a single-button notice whose confirm button calls back to the listener. The other is a choice dialog with a message, an optional tip, and two buttons, and it leaves dismissal to its callback. Anyone reading an activity such as the courier broadcast details screen has to open the class to learn which kind of dialog it shows. Please give both classes names that describe their role. Every screen, callback and test that uses them should keep working exactly as it does now.

Today this activity keeps two dialog fields. taskInfo is typed as ConfirmDialog2 and confirmDialog as ConfirmDialog3. Public getters and setters expose them so that handlers such as BroadcastCreateHandler can build and show the task notice. The click handler creates a fresh ConfirmDialog3 for the top-bar cancel button, for republish and for delete. Each one gets a different callback (CancelBroadcastCallback, CourierBroadcastConfirmCallback, CourierBroadcastSendCallback), a message, and the tip hidden. None of this is broken. The trouble is that the numeric suffixes hide meaning. The class comment on ConfirmDialog2 describes a single-button prompt, and ConfirmDialog3 is documented as a 选择对话框, a choice dialog.

I'm renaming rather than adding wrappers or subclasses with better names. Wrappers would leave the old names alive and give readers two names for the same thing. The constructors stay as they are: NoticeDialog keeps (Context, theme, DialogCallback) and ChoiceDialog keeps (Context) with the loading_dialog style. The layouts confirm_dialog2 and confirm_dialog3 keep their names, and so do the field and accessor names here (getTaskInfo, getConfirmDialog). Renaming resources or members would widen the change for no gain. Behaviour should not change at all.

A type rename breaks every reference at once, so every user has to move together. In this activity that means the imports, the two fields, the accessor signatures and the three construction sites. Elsewhere it covers CourierDetailsForDJJActivity and its static task-info accessors, ConfirmDeliveryCallback, ChooseCourierActivity, BroadcastCreateHandler, SendInfoCallback, StationInfoDetailActivity1, SendExpressActivity and ImperialCouriersListActivity. The test in MyCouriersTest checks the dialog with instanceof, so it needs updating too. There are probably more references in files I still need to sweep: other callbacks typed against these dialogs, plus any reflection or string lookups of the class names. A project-wide search for both old names is the check before I call it done.

The compiler catches most mistakes here. The existing tests are what pin down that behaviour is unchanged. MyCouriersTest should still find the latest dialog after the appointment flow, now asserted as a NoticeDialog. A test on this activity would help: tapping delete, republish and the top-bar button should each show a ChoiceDialog with the expected message and the tip hidden. The BroadcastCreateHandler success path should store and show a NoticeDialog that cannot be cancelled by touching outside.